The example-content data source declares its return type with an unclear RxJava name, `i0`, where the rest of the networking layer uses `Observable`. It should return `Observable<HttpResult<ExampleContentRes>>`, so its signature reads clearly and agrees with the interface it overrides.

Right now `ExampleContentApiImpl` imports `io.reactivex.rxjava3.core.i0`. Its override `getExampleContent(type: MsgTypeEnum)` returns `i0<HttpResult<ExampleContentRes>>`. The name `i0` is unclear and is not what the surrounding code uses. The new `MessageApi` and `AideModeContract` interfaces and the Retrofit services all speak `Observable`. `MessageApiImpl` and `MessageRepository` are moving to it in the same way.

I could add a typealias `i0 = Observable` and leave the signatures alone, but that keeps the unclear name alive. Instead I swap the import and the return type to `Observable`. The request-building body stays untouched, including the mapping where `MEDICATION_REMINDER` sends 5, `FOLLOW_UP_REMINDER` sends 6 and everything else sends 4.

`ExampleContentService` has to declare the same `Observable` type or the override breaks, so it still needs a look, along with any callers. A test should check that `getExampleContent` emits the service result and still sends 5, 6 and 4 for those cases.